The jobs test launches the help-carry and scenic-spot pages but checks nothing about them. It passes as long as they start without crashing, even if they show the wrong screen. The test should confirm each page actually presents its expected heading, "搬运" and "景点".

Right now the test ends by launching HelpCarryActivity and ScenicSpotActivity and throwing the results away. The only thing proven is that neither page throws during launch. The page before them, MyNegtralActivity, gets a click and an assertion on the started intent, so these two are the weak spot. A page that silently inflated the wrong layout would still pass.

I'd rather not look up a view ID per page, since I don't know that each page's title view has its own ID. Instead I'll add a small helper, title, that reads the first text a page shows. It takes the first child of android.R.id.content, then that view's first child, casts it to TextView and returns its text. This assumes both pages put a TextView first inside a container. If either page's layout doesn't start that way, the cast fails loudly, which is acceptable in a test. The assertions should check the exact strings "搬运" and "景点".